Handing a 3×3 panel its texture rectangles fails when one of its slots has been cleared, because a brick was set to null. Panels with empty slots are normal, so the panel should pass over the empty slot and add no particles for it.

A `Panel9` lets a slot be cleared through `setBrick(index, null)`. When `setTextureRectangle` later gets one `TextureEntry` per slot, it probably walks all `Panel9.CAPACITY` slots and uses each brick without checking it. A cleared slot then fails, most likely with a null dereference, before any particles are built. I want that loop to skip a null brick and carry on with the remaining slots. The other way would be to fill cleared slots with a placeholder brick. I don't want that, because a cleared slot is meant to be empty and should not draw or hold anything.

Other loops over the panel's bricks that assume every slot is filled still need a look. The test builds `new Panel9(0)`, clears slot 0 and passes a full list of `CAPACITY` rectangles. It checks that the call completes and that `getParticlesList()` stays empty, which it probably should for a fresh panel whose bricks have no app entries.